The data-manager API has methods whose names carry a stray "2" suffix: addHome2, deleteHomeById2, updateGroupList2, addGroup2, deleteGroupById2, subscribeHomeTopic2, saveOrUpdateDevice2. The suffix says nothing about behaviour, and it makes callers wonder whether a plain, un-suffixed version exists and which one they should use. The wanted outcome is that these methods drop the suffix, keep exactly the same behaviour, and that every caller and comment across the SDK uses the clean names.

In HomeDataManager, addHome2 upserts a home by homeId. A new home is indexed at its append position, with no index rebuild. updateHomeList calls addHome2 for each incoming home, collects the cached homes that are missing from the list, and deletes each of them through deleteHomeById2. deleteHomeById2 looks the id up in homeIndexMap. Only when the home is cached does it remove the entry, call rebuildHomeIndex and delete the database row. A comment there contrasts this with deleteGroupById2. addHomeInfo calls addHome2, and the home-list refresh hands groups to GroupDataManager.updateGroupList2. None of the "2" names has a sibling that it differs from, so the suffix is just noise.

This is a rename only. I keep every method body as it is: the upsert-by-id, the index handling and the order of the deletes. A thin un-suffixed wrapper around each old name would leave two names for one behaviour, which is the confusion we want to remove. So I rename the methods outright and update every caller in the same change. That covers ParseManager, RemoveDeviceCallback, HomeSwitchResultHandler, DeviceLocalHandler, HomeInfoCallback, GroupDataManager's own createGroup and deleteGroups, and DeviceDataManager's call to saveOrUpdateDevice. Comments that mention the old names, such as the deleteGroupById contrast and the ConcurrentModificationException note, need the new names as well. I still need to search the rest of the project for any remaining callers, reflection or app-side uses, because a renamed public method breaks anything compiled against the old name.

The existing tests should keep their expectations and only switch to the new names. They should pin down that addHome still updates an existing homeId rather than duplicating it, and that updateHomeList removes homes that are absent from the incoming list. They should also check that deleteHomeById on an unknown id does nothing.